When a signed-out user taps "like" in the album gallery or opens "my collection" in the image channel, nothing visible happens. No sign-in screen appears, so the like is never sent and the collection never opens. Both should open the sign-in screen and then finish the action once sign-in succeeds.

Right now isLoggedIn only checks TokenUtil.get() != null. The callers AlbumGallaryActivity.handleLikeClick and ChannelTabClickListener use it as their gate. When the check is false they register a receiver (registerLoginReceiver or registerModeReceiver) and wait for a sign-in broadcast that never comes, because nothing sends them to the sign-in screen. checkLogin already does what they need: it shows the ilikeit_login toast and opens sign-in. But checkLogin itself calls isLoggedIn, so I can't simply make isLoggedIn delegate to it without creating a recursion. I'll move the raw token check into checkLogin and have isLoggedIn return checkLogin(context). Renaming the call sites would also work, but changing isLoggedIn fixes every caller at once.

The side effect of this is that isLoggedIn now opens a screen. Any other caller that uses it as a pure query probably needs a look. I'll also update the comments at both call sites. Tests should show that when signed out, tapping like or my collection starts LoginActivity. After a successful sign-in, the like should be recorded and the collection channel should be selected.